At startup the game host asks the player for two runtime permissions: phone state and external storage. The game only needs storage, and asking for phone state is extra friction that players can refuse, which keeps the game from starting. Startup should ask for storage alone and should still handle a refused request and a grant made later in settings.

GameHost.PERMISSIONS currently lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. MainActivity requests that array and handles the results in onRequestPermissionsResult. I plan to drop READ_PHONE_STATE and keep only WRITE_EXTERNAL_STORAGE. Anything that read phone state before, probably a device identifier the SDK layer wants, needs a check so it still works when the permission is missing. I won't keep the entry and just ignore its result, because the system dialog would still appear.

In StartTest, the two tests build grant-result arrays by hand, and those arrays match the old two-permission list. They should have one entry per permission, so they shrink to a single element each. gameStartsOnceThePermissionsAreGranted already checks the requested permissions against GameHost.PERMISSIONS, so it follows the new list without further edits. The tests still need to pin down three things. A denial leaves rootLayout absent and progress empty. A grant mounts the runtime's FrameLayout and reports the loading progress. A refusal opens ACTION_APPLICATION_DETAILS_SETTINGS and resumes once the permission is granted. I should also check that the result handling does not depend on the array having two elements, since a one-element array is now the normal case.